When the MID/MIF importer runs in console batch mode over a source directory, one file that gets refused (for example, a theme name that contains a hyphen) should not stop or corrupt the rest of the batch. The remaining valid files still need to be converted, so that one bad input does not lose a whole directory's output.

In console mode, goNoIHM loops over the files and for each one calls ouvertureFileIn() and then controle(false) without any condition. If reading the MIF header fails or a name is refused, the error is only reported. The next steps still run on a half-set state, and the BufferedReader on the MIF can stay open because close() is only reached on the success path. Inside controle, ecritureFileMid and ecritureFileMif also fail softly, and the code after them carries on. I would rather not turn every soft failure into an exception, because afficheDerr is the existing channel and the GUI path relies on it. So I'm adding a per-file flag, etapeOk. ouvertureFileIn clears it on entry and sets it only after the header has been read fully. The loop skips controle when it is false, and controle checks it after each write step. The write steps will need to set it too, which I still have to check.

I also want finally blocks that close cmif in both reading routines, and a try around the MID reader, so that a failure does not leak handles across many files. The test builds two layers in one source directory: one named "a-b", which is refused, and one named "ok". It runs goNoIHM and asserts that dst/ok.ctr exists. It is skipped when headless because the class uses AWT Choice.